When sound is switched on, the gun sound players are created with the content type "audio/wav". Some MIDP hosts, including the MicroEmulator headless host that the new tests run in, may not know that type, so sound fails to start. The gun sounds should load on those hosts too.

Today the SoundPlayer constructor, but only when SelroRix.isSoundOn equals "true", builds gun1Player and gun2Player by passing the resource streams for /res/sound/gun1.wav and gun2.wav to Manager.createPlayer with "audio/wav". MMAPI implementations commonly register WAV as "audio/x-wav". A host that does not recognise the other string probably throws MediaException. The existing catch then prints a stack trace and leaves the players unset, so later playback may fail. The fix is to use "audio/x-wav" for both players. I do not plan to detect the content type at runtime or to try several types in turn. The resources are fixed WAV files, and one widely supported type is enough.

Nothing else in this constructor needs to change, and both players must use the same type. A test can start the MIDlet in the emulator with sound on and check that creating the players raises no MediaException. Whether the sound-on path runs in the emulator tests depends on isSoundOn, so I still need to check that.